AspectRatioImageView crashes when its parentView attribute names an ancestor id that is not in its view hierarchy. The walk up the parents reaches the window root, whose parent is not a View. The view should instead measure normally with no size limit, and a test should cover this.

AspectRatioImageView looks for the ancestor named by its parentView attribute by climbing from itself through getParent(), stopping when it finds a match. Each step casts getParent() straight to View. Once the view is attached to an activity window, the topmost decor view's parent is a ViewParent that is probably not a View (a ViewRootImpl). So when no ancestor matches, the cast throws ClassCastException instead of letting the loop end. The fix is to set v to null when the parent is not a View. I'm assuming the loop already stops when v becomes null and then applies no limit from a parent; I still need to confirm that in the loop condition and in what follows it. I prefer this over catching the exception, because it handles the missing-ancestor case inside the existing loop.

The test builds the view with parentView set to @id/recycler and widthRatio set to 0.5. It sets the view as the content of a Robolectric activity so that the parent chain really ends at a window. It then measures with an exact 400 by 300 spec and checks that the measured width stays 400, which shows no limit was applied and nothing threw.